The settings screens build their sliders and buttons with the same raw pixel sizes typed out again and again: 180 for the wide single-column sliders, 150 for the column-width controls, 73 for the small toggle buttons, and 20 for every control's height. The plant settings screen alone repeats 180 and 20 for each of its sliders and for centering them. This makes the sizes easy to let drift apart between screens and tedious to change. The sizes should come from one shared place, so every screen keeps the same layout and a single edit resizes them all.

In the plant settings screen's init method, `func_73866_w_`, the x position comes from `getCenteredButtonStartX(180)`. Each `GuiPmpSlider` is then built with width 180 and height 20. That covers spawn weight, cluster radius, cluster chance and max elevation range. The centering width and the slider width are separate literals that only match by convention. If someone widens one and forgets the other, the sliders go off-center. The same 180/20 pair shows up in the tree settings and loot seed screens, and other screens use 150 and 73 the same way. Nothing ties any of these numbers together.

I'll point all of these sites at named constants on `GuiCore`: `BUTTON_WIDTH_LARGE` for the 180-wide sliders, `BUTTON_WIDTH_MED` for the 150-wide controls, `BUTTON_WIDTH_SMALL` for the 73-wide toggles, and `BUTTON_HEIGHT` for the 20 height. The constants need to hold exactly those values, so no screen shifts visually. The work is only swapping literals. The slider ids, labels, min/default/max/step arguments, row positions and the `canEditCluster`/`canEditElevation` branching stay as they are.

A per-class constant is another option, but it would just repeat the problem across files. `GuiScreenBase` would also work, but the loot seeds screen would import `GuiCore` for this purpose too, so keeping everything there stays consistent. Files that don't yet import `GuiCore` need the import, unless they sit in the same package.

One thing still needs a look. `GuiMainWorldgen` has a comment that relies on 73 + 4 + 73 adding up to 150, so `BUTTON_WIDTH_SMALL` must stay 73 while `BUTTON_WIDTH_MED` stays 150. Comments that quote literal widths, like the loot screen's "width 180", should probably be checked too. A test should pin the constant values (180, 150, 73, 20). It should also check that each plant slider is exactly `BUTTON_WIDTH_LARGE` wide and starts at the x that `getCenteredButtonStartX` returns for that same width.